When the server rejects a user's session with a 401, for example on the mock-test tab's API call, the app does not react. The user should be signed out, the stored access token cleared, and the login screen opened, so they are never left stuck with an ended session.

The component builds the app's OkHttpClient through AppOkHttpClientProvider, passing the network module, AppInfo, the plain authInterceptorProvider and the application. Nothing in that client reacts to a 401, so an ended session just keeps failing. The component already builds a russellAuthInterceptorProvider, and the module test switches from AuthInterceptor to RussellAuthInterceptor with a DeviceTokenProvider. So I am wiring the client through the module's provideClientWithUnauthorized, via its OkHttpClientFactory, which takes the Russell interceptor and a DomainService that handles the sign-out. I construct DomainService inline with DomainService::new instead of adding a scoped provider, since it needs nothing injected.

NetworkModule needs the new provide method. The module test has to call it. The new UnauthorizedSignOutTest should stub user_quizzes/info to answer 401, pick the mock-testing tab, and assert that LoginActivity opens, that UserManager is no longer available, and that the access token is empty. The old AppOkHttpClientProvider path and authInterceptorProvider are probably unused now and need a look.